The settings row composables (SelectableItem, SettingsItemWithLeadingIndicator and their recompose and restart entry points) declare their padding parameter with a type that is not Compose's PaddingValues. Locals that hold row and column measure policies are also typed as something other than Compose's MeasurePolicy. Callers holding an ordinary PaddingValues cannot pass it straight in, and the signatures don't line up with what the layout helpers actually return. These APIs should accept and use the standard Compose types, and layout, padding and click behaviour should stay exactly as they are.

Today SettingsItemWithLeadingIndicator, SelectableItem and their restart and recompose helpers all take their insets as a BaseInsets. SettingsItemPadded builds that value with PaddingKt.e(f, 0.0f, f2, 0.0f, 10, null), so only the start and end sides come from f and f2. Inside SelectableItem, the results of RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are stored in locals typed MeasurePolicy2. It is unclear what BaseInsets and MeasurePolicy2 are meant to be. Everything around them, including the padding modifier the insets feed into and the layout node that consumes the measure policy, works in terms of Compose's PaddingValues and MeasurePolicy. So these are probably just mismatched names for the same concepts, and that mismatch makes the public signatures awkward to call.

The fix I want is a plain retyping. Every parameter now declared as BaseInsets becomes androidx.compose.foundation.layout.PaddingValues, and both measure-policy locals become androidx.compose.ui.layout.MeasurePolicy, with imports for each. I considered keeping BaseInsets and converting at the boundary, or adding overloads that take PaddingValues. Both would leave two names for one idea and double the number of restart and recompose entry points that have to stay in step. The composer plumbing (the changed masks, defaults masks and the i | 1 force bit) never inspects the padding's type. Only Intrinsics.checkNotNullParameter and the padding modifier touch it, so swapping the declared type leaves that logic alone.

The edge cases are mostly about keeping behaviour identical. In SelectableItem the padding comes after the click modifier, so the padded area stays part of the click target, and I must not reorder anything while editing. The defaults mask of 10 in SettingsItemPadded still means the top and bottom arguments fall back to defaults. The padding slot in the changed mask stays 0, so the callee still compares padding itself. When z is false the title column is still dimmed to alpha 0.4, and at alpha 1 no layer is added. The null checks on "padding", "$padding", "pad" and "$pad" keep their messages.

This is not local to one file. ToggleableGroup takes a pad of the same inset type and uses MeasurePolicy2 for its row and columns, including the one inside the animated-visibility lambda. ContentRowLambda stores contentPadding that way and also uses an Alignment3.Vertical local that should become Alignment.Vertical. SettingsItemKt's settingsItemWithTitles and settingsItemWithStringTitles, along with their invoke helpers, pass padding through the same way. All of these have to move together, or the calls between them stop compiling. Further callers that build or forward these insets will need the same treatment, and I still need to look at each one before I'm done.

I also need to check that nothing else relies on BaseInsets or MeasurePolicy2 as a distinct type, such as a field, a cast or a factory returning it. If something does, that site needs the same retyping. Otherwise the old names may end up with no remaining users.

For tests, the first bar is that everything compiles with callers passing a plain PaddingValues. Beyond that, a UI test should pin down that a SettingsItemPadded row with given f and f2 gets exactly that start and end padding and no vertical padding. It should also check that a tap inside the padded margin of a SelectableItem still fires onClick, and that a disabled item still renders its title column at the reduced alpha. A recomposition test that changes only the padding value should show the row updating, which confirms that the callee-side comparison still runs.